The strategy list dialog is hard to read. Its class-id constant for the guide tab is named as if it meant "hidden", and the factory method's parameter is called "type" even though it is stored as the class id. Locals have vague names, and the footer reset passes a bare 0. The action dialog that hosts the two tabs passes the literals 6 and 1. Please make the names say what they mean and let callers use named values. Behaviour must not change, including the stored cache keys, so data users already have cached still loads.

Today StrategyListDialog declares TYPE_GONE = 1 and TYPE_ACTION = 6. Its newInstance(int type) puts the value into the arguments under "class_id". In setup it switches on classId to read a cached JSON string from SpUtil, using "key_strateg_list_gone" for class 1 and "key_strateg_list_action" for class 6. Any other id leaves the string empty. It parses the string into a list of StrategyItemBean and either appends the items or shows the loading view. On refresh it re-enables pull loading and resets the footer with setState(0). The success callback writes the new data back under the same two keys.

None of this is wrong in behaviour, but the names mislead. "GONE" reads like View.GONE, when the constant really marks the guide tab, the one labelled by the "gong" string in ActionDialog. The factory parameter "type" sits right next to a local Gson Type called type, and it is really a class id. The local strategyListGone holds cached JSON for either tab, not just the "gone" one. And setState(0) hides which footer state is meant. ActionDialog makes this worse by passing 6 and 1 as bare numbers, so nothing ties them to the constants.

I will rename the constant to TYPE_GUIDE, the parameter to classId, and the locals to cachedJson, cachedItems and footerView. The 0 becomes XListViewFooter.STATE_NORMAL. I still need to check that this constant exists on the footer class and equals 0, so that refresh behaves exactly as before. I could also rename the SharedPreferences keys to match, but I will not. Those strings are persisted on users' devices, and renaming them would silently drop the cache that fills the list at once. The "gone" spelling stays in the key literals, in both the read and the write paths.

Outside this file, ActionDialog should call newInstance(StrategyListDialog.TYPE_ACTION) and newInstance(StrategyListDialog.TYPE_GUIDE) in the same tab order as now. Its gongButton field becomes guideButton. The layout id "action_bntGong" and the "main_activity_sdk_gong" string are resource names, so they stay as they are. Any other references to TYPE_GONE in the project need a search and update, or the build will break. The rename touches only the identifier, not the value 1. Nearby dialogs have similar vague locals, such as s, obj, cbNew and height1, and it is reasonable to tidy those in the same pass without changing logic.

A test should check three things. Opening the action dialog shows the action list on page 0 and the guide list on page 1. Each tab still reads and writes its original preference key, so an existing "key_strateg_list_gone" entry preloads the guide tab. After a pull-to-refresh the footer returns to its normal state, and the first page replaces the old rows instead of appending to them.